The dependency-injection setup in AppModules declares its modules and singletons through short type names whose meaning is unclear. Nobody reading it can tell which Koin module, definition or qualifier each call stands for. The setup should be written directly against Koin's public API while keeping what it does today. That means the same modules in the same order with ExtraModules.module last, the same five root-scoped singletons, and the same factories. This matters because the wiring is hard to review or change as it stands, and every other place that talks to Koin has to match it.

Right now the static block creates one container module per DefinitionGroup and ModuleDeclaration with `new ve.a_2()` and hands each module to that group's `l` method. Three more modules get singleton definitions directly. Each definition is `a(new te.d_2(new re.a_2(qualifier, kclass, null, factory, kind)))`. The qualifier is read from the static field `ze.a_2.e` and the kind is `re.b_2.Singleton`. The five definitions are CrashReporter, CrashHandler, FirebaseRemoteConfig, RemoteConfigProvider and ServiceController. They all use that qualifier, a null third argument and the Singleton kind. At the end, `m_2.V` turns an array of the modules into `definitions`.

The trouble is that none of these type names say what they are. From how they are used, `ve.a_2` is probably Koin's Module, `te.d_2` a single-instance factory, `re.a_2` a bean definition, `ze.a_2.e` the root scope qualifier and `re.b_2` the definition kind. I want each one replaced by the Koin type it stands for, so the file reads as ordinary Koin wiring. I don't want a wrapper layer of my own, because that would only add another set of names to learn.

The Koin forms need a few explicit arguments. Module's constructor takes a created-at-start flag. I'll pass false, which probably matches what the no-argument construction did, since nothing here asks for eager creation. BeanDefinition also takes a list of secondary types. I'll give it `Collections.emptyList()` so that each definition binds only its primary class, as before. For registration I'll use `indexPrimaryType` on the module. The old `a` call only ever received one factory, and I don't want any secondary-type indexing that the current code doesn't do. The root qualifier will come from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than a raw field. The code reads the qualifier again before the network and consent definitions. Those reads return the same value, so I'll leave them where they are rather than restructure the block.

Several other places have to change in step. `DefinitionGroup.l` and `ModuleDeclaration.l` must accept a Koin Module, and ExtraModules.module has to be a Module too, or the array won't compile. InstanceFactory and DefinitionFactory have to fit BeanDefinition's definition slot, which still needs a look. Elsewhere, the DependencyProvider branch for case 18 now gets the running Koin from `GlobalContext.INSTANCE.getOrNull()`, typed as Koin. I should check that the comment next to that null check still describes what `getOrNull` actually does.

The edge cases to watch are ordering and omission. The array must keep its current order, with ExtraModules.module last, because any module left out never ends up in `definitions`. The numeric arguments to the groups, declarations and factories must stay exactly as they are, since they pick out behaviour inside those classes. I also must not switch any definition away from Singleton or away from the root qualifier by accident.

A test should start Koin with `definitions` and confirm that all five classes resolve, and that each one returns the same instance on repeated lookups, which pins down the Singleton kind. It should assert that `definitions` holds fourteen modules in the current order, with ExtraModules.module last. A test of the DependencyProvider branch should check what happens both before and after Koin has started, so the new lookup is covered in both states.